When the phone is rotated while the mini bio editor is open, anything the user has typed but not yet saved disappears. The rebuilt editor shows the stored bio instead. The typed text should survive the rotation, so users don't lose their work.

The editor in AddMiniBioFragment builds its EditText in code inside onCreateView and fills it with user.miniBio. The field has no id, so Android probably skips saving its view state when the activity is recreated. After a turn, the new field starts again from the stored bio, and the user's unsaved edits are lost.

Giving the field an id is the smallest fix. I can use R.id.edit_text, but I still need to check that it exists and is unique in this layout. With an id, the framework should restore the typed text after onCreateView, over the setText(user.miniBio) call. I prefer this to storing the text myself in onSaveInstanceState and reading it back, which needs more code for the same result. If nothing was typed, the restored text is the stored bio anyway.

In FeedTest's rotation scenario, I will assert that after controller.recreate() the field still holds "Builds chairs", the text typed before the turn. The existing check that the hint is still "bio" stays.